The same embedded ActiveMQ broker setup (no persistence, no JMX, a TCP connector on 127.0.0.1 with a free port) is copied into several test classes. It should be defined once and shared, so the tests stay consistent and a future change to it happens in one place.

Today EAIOutboundJavaBusSvcTest builds its BrokerService by hand in its setup. It switches off persistence and JMX, adds a connector on tcp://127.0.0.1:0 and starts the broker. JmsJobsTest and SiebelMqBaseServerTest repeat exactly those steps. Three copies can drift apart, for example if one stops using port 0 and starts clashing on a fixed port. I considered a shared base class or a JUnit extension. But SiebelMqBaseServerTest starts its broker inside a single test method, while the others use a static @BeforeAll. A plain static helper returning the started BrokerService fits both cases without changing their lifecycles.

Each caller keeps reading the connector URI itself. This one uses getConnectUri, and SiebelMqBaseServerTest uses getPublishableConnectString. Stopping the broker also stays with each caller. The BrokerService import in this file probably becomes unused and needs a look. No new test is needed. The existing ones should still connect and pass unchanged, which shows the shared helper behaves like the copies it replaces.